The view binding for the chart home item looks up its child image views through a helper imported from an unrelated analytics package. This ties layout code to that dependency. Child lookups should go through the standard view-binding utility, and behaviour should stay the same.

Right now ItemChartHomeBinding finds ivArtist and ivCharts by calling m_2.e(id, rootView), which is imported from com.facebook.appevents. The name is unclear, and a layout binding has no reason to lean on an analytics package. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper, so each call has to swap its arguments, not just change its name. I will swap the import and change both lookups. The explicit casts, the null checks and the missingId break flow stay as they are. The file's comment says both image lookups run before the root cast, and that order must still hold.

The other item bindings need the same swap. Some use m_2.e and one uses ViewFinder.findChild, so I have to check any binding still importing either helper. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing ivArtist or ivCharts still produces the missing-view error naming that id.